Several members of the bubble and hero classes have names that say nothing about what they do. Because of that the gameplay tests read poorly. `Bubble.setFlagA`/`isFlagA` really controls whether bubbles move, and freeze turns it off. `Hero.checkFinished` really applies a hit, which either costs a life or uses up a shield. `Bubble.captureClock` actually snapshots the hero's geometry. I want these renamed after what they do, across the game code and its tests, with no change in behaviour. Anyone reading the freeze, shield and collision tests should be able to follow them without tracing the implementation.

Right now `Bubble` holds a static `flagA`. `GameState` sets it to true when a level loads and checks it in the bubble update loop: a bubble only calls `update()` when `isFlagA()` is true and the bubble has not exploded. The freeze tests assert that it stays false for the freeze duration plus its parameter. So `flagA` is a "bubbles are moving" switch, and I'll call it `moving`, with `setMoving`/`isMoving`. `checkFinished()` on the hero is called when a bubble overlaps the hero and when time runs out. It returns true when the hit counts, and then the bubble takes `onHit`. With a shield it returns true once, and then false while the hero is protected. `takeHit()` describes that. `captureClock()` copies the hero's x, y and size into `playerX`/`playerY`/`playerW` and the other player fields, so `captureHero()` fits, and its doc comment has to say so too.

I'm renaming rather than wrapping the old names or adding aliases. These are internal APIs, and leaving both spellings around would keep the confusion alive. Every caller has to move together. That means `GameState` (level load, the per-tick snapshot, the timeout path, the bubble loop), `Bubble` itself, `HeroEventRulesTest`, and this play-job test: the `@After` unfreeze, the split and vanish cases, the shield assertion, the dynamite/freeze assertion, and the falling-bubble death case. The same pass also gives better names to a few neighbouring oddities, such as the hero geometry getters and a pixel-conversion helper. Any other callers still need a search.

No behaviour should change. The tests already cover the important parts. Freeze must leave `isMoving()` false until the event ends. A shielded hero's `takeHit()` must return true once without killing the hero, and then false while suspended. The tests must still reset moving to true after each case so that one test's freeze does not leak into the next.